When a user picks a video that has no media ID, the app copies it into a local file. If that copy fails partway, the error is silently swallowed and a partial or stale video file can still be uploaded with the help post. Publishing also sends the wrong field as the picture. A failed copy should be dropped cleanly, and the upload should send the correct thumbnail.

In the branch where the picked stream has no `_ID` column, the code opens an asset file descriptor, streams it into a file and closes both streams. The `FileNotFoundException` and `IOException` catch blocks are empty, so execution carries on to the thumbnail-from-preferences step as if nothing went wrong. `mVedioFile` may still point at a truncated copy, or at the file from an earlier pick, and later it goes into the publish map as `videoid`. I'll reset `mVedioFile` to null at the start of this branch. In both catches I'll log the exception, delete whatever was written, null the field, and return instead of continuing to the thumbnail handling. A small helper keeps the two catches identical and is safe when the field is already null. If the failure happens before the file is created, the helper just does nothing. Streams left open on failure probably still need a look.

Separately, the publish request puts `mPicFile` under `picid`. The intended value there is `mThumbnailFile`, so I'll switch it, but I still need to confirm that field is set on every path. A test should force the copy to throw and check that no file remains, `mVedioFile` is null, and `picid` carries the thumbnail.